The OTP verification callbacks refer to fields on the OTP activities (the Firebase auth instance, the stored verification id, the resend token and the country code) under names that no longer agree with how those activities declare them. Every callback that touches these fields needs to use the same names as the activities, so the OTP sign-up and login flows build cleanly and keep working. Behaviour must not change: the same sign-out calls, the same login request and the same payload values.

In this callback the activity's Firebase auth is reached as firebaseAuth in two places. The first signs out before starting MobileSignupStep1Activity when a registration is pending. The second signs out after setting the "Logging in..." message and before sendLoginRequest. The request payload also reads the activity's verificationId into "ad_id". Within this group of changes the activities' fields become mAuth, mVerificationId, mResendToken and cc, so every reference to the old names has to move at the same time or the build breaks.

Here that means pointing both signOut calls at mAuth and the "ad_id" value at mVerificationId. The other callbacks need the same treatment: NewFlowOtpCallbacks for the resend token, auth, country code and the stored verification id; FirebaseOtpCallback for auth, resend token, cc and verification id; and OtpClickListener5 for country_code. I am renaming only the fields and leaving call order, keys and values alone, because folding behaviour fixes into a rename would make the work hard to review. A comment in FirebaseOtpCallback still mentions the activity's firebaseAuth, so it probably needs a look so that it matches. I still need to search the rest of the project for any remaining reads of the old names.

Verification is mostly that everything compiles against the renamed fields. A test should confirm that signOut still runs on both the pending-registration path and the login path. It should also confirm that the verification id stored by NewFlowOtpCallbacks (or "" when that store fails) is the value sent as "ad_id", and that the resend and phone-number logic is unchanged. That covers the 30-second versus 90-second timeout chosen by whether the country code contains "91".